When saving a grid puzzle fails to copy a picture into the camera album, the original picture is still deleted, so the user's pictures are lost. A failed copy should leave the picture in place under its own path. Picture ordering timestamps also need to be ordinary wall-clock times.

Right now the save loop calls FileUtils.copyFile(src, distDir), prints the stack trace on an IOException, and then falls through to new File(src).delete(). A failed copy therefore destroys the only copy of the picture. On failure I want to skip the delete and the rest of that iteration with continue, so the picture stays at its original path. The code after the delete treats Camera copies as the paths used from then on, and that must not happen for a picture that was never copied. Separately, setLastModified is given System.nanoTime(), which is not a wall-clock time in milliseconds. I'll use System.currentTimeMillis() + i so every file gets a real time and the order is still distinct and increasing.

A test should replace DCIM/Camera with a plain file so the copy fails, press save, wait for btn_save_2 to appear, and check that every picture is still a file. Separately, StorageUtils should report failure when a file in a directory can't be deleted, instead of always reporting success.